The replication component keeps no record of what it is doing. Nothing in the DR code can tell whether replication has never started or has been stopped, is idle and waiting, or is copying files right now. Replication should track this state so the rest of disaster recovery can check it before acting, for example before a switchover.

Right now `initialize` only schedules `completePendingReplication` at a fixed delay taken from `DRUtil.getConfig().getUpdateCounterInterval()`. `stopReplication` shuts the executor down, and the pass walks the source replication folder and logs a warning on `IOException`. No state is kept. I want to reuse the replication status enum nested in `DisasterRecovery`, importing its members, rather than make a second one here. I still need to check that it has no-op, ready and in-progress values. The field starts at no-op. `initialize` sets it to ready. Each pass marks itself in progress and goes back to ready in a `finally`, so an `IOException` or a runtime exception inside the `try` cannot leave it stuck in progress. `stopReplication` sets it to no-op after shutting the executor down.

I also make `initialize` synchronized, so all writes to the field happen under the same lock. Any getter or outside reader must take that lock too, or it may see a stale value. The callers in the other DR classes still need a look. A test should check four things. The status is no-op before `initialize` and ready after it. It reads in progress while a pass is running, and ready again after a pass that fails. After `stopReplication` it is no-op.